The book search view model no longer builds against the current versions of the code it calls. The chapter lookup, the video source constructor and its properties, and the annotation sync flag have all changed name or shape. Search must compile again and still behave as before: chapter filtering, video results turned into interactive elements, and note edits flagged as unsynced local changes.

The view model still uses the old call shapes. With the chapter filter on, `chapters()` calls `BookReaderUtils.fetchSearchChaptersFromToc()`. Video results are built as `ExtractorSource` with `title`, `src`, `captions = null`, `lessonStartTime`, `endTime` and `defaultPosition = C.TIME_UNSET`. The element's urn is then read from `it.source`. A note edit sets `annotation.isSynced = false`. None of these names match the current APIs. The utility now exposes `getSearchChapters()`. `ExtractorSource` takes `content` and `src`, and its URI is read back as `src`. The annotation field is `synced`. I am updating the calls to the new names rather than adding local shims, so this class keeps no second way to reach the same data.

Dropping `captions`, the two times and `defaultPosition` means I rely on `ExtractorSource` no longer needing them, or probably supplying suitable defaults. That needs a look before I rely on it. Once `C.TIME_UNSET` goes, the exoplayer `C` import is unused and should go too. The highlight text already comes from `it.content?.text`, so it stays the same. A test should check that a video search hit gives an `InteractiveElement` of type VIDEO. Its urn should equal the parsed `src` string and its highlight text should come from the title. Another test should confirm the chapter filter returns `getSearchChapters()` when enabled and an empty `SearchChapters` when disabled. A third should confirm an edited note ends with `synced` false and a fresh `dateModified`.